The update screen binds its fields to the wrong views. The binding names it uses for the fields (descriptionCard, titleText, reviewsCard, adViewBottom and so on) do not describe what each field holds. As a result the Android OS, system update, Play Services and WebView cards, their version texts, and both native ad cards can point at unrelated views. Version text and visibility changes then land in the wrong place. Each field should be tied to the view its name describes, so the screen shows the right information in the right card.

After the binding is built, UpdateFragment copies fifteen view fields from it, and everything later uses those fields. Right now they are assigned from binding members whose names suggest some other screen. topNativeAdCard comes from adViewBottom, while bottomNativeAdCard comes from adView, which looks reversed. androidOsVersionTxt comes from titleText, webviewUpdateCard from footerCard, and findMoreAppsCard from infoCard. Nothing ties those names to the cards the fields stand for, so the version strings and show/hide logic probably hit the wrong widgets. The top/bottom ad swap would also break the comment's promise that a card is shown only after its own ad is filled in.

The cleanest fix is to give the layout views ids that match the fields and read the matching binding members: topNativeAdCardview, androidOsView, androidOsVersionTxt, systemUpdateCardview and so on. I could instead keep the old ids and only reorder the assignments, but a readable one-to-one naming makes a wrong pairing obvious. That means the layout XML for this fragment also has to change so the generated binding has these members. Any other code that still reads the old binding names needs a look too. The ids have to keep the same view types the fields are declared with, or the assignments won't compile.

A test should inflate the fragment and check that each version text appears in its own card. It should also check that each ad card stays hidden until its own ad loads, and that top and bottom are not swapped.